When a user enters a price in the second step of the form, the cents value posted can come out one cent low. For example, "0.29" can become 28 instead of 29. Prices should be converted to whole cents exactly, with proper rounding, so the amount stored is the amount typed.

Today FormStepTwoFragment parses the text into a float and formats it with a DecimalFormat(".00"). It then parses that string back into a float and casts f * 100 to int. The cast truncates toward zero. Many two-decimal values are not exact in float, so the product can sit just below the whole cent and lose one. The format-and-reparse step does not fix this, because the reparsed float has the same problem. DecimalFormat also follows the locale, so on a comma-separator locale the formatted text is probably something Float.parseFloat cannot read.

I'll drop the format round-trip and the import, and use Math.round(f * 100). That rounds straight to the nearest cent: "12.345" gives 1235, "1.05" gives 105, "5" gives 500. The same truncation appears in JobItemFragment, AmaSetPointActivity and MatchFormActivity, so I'll change them the same way. In MatchFormActivity the double overload returns a long, so I need to check that NameValue takes it. A test should pin down "0.29"→29, "1.05"→105, "5"→500 and "12.345"→1235.